Images inside rich-text views load through a call whose class and method names (`g_2.a().a(...)`) say nothing about what they do. This makes the image-getter hard to read and maintain. It should load images through the image loader's public, readable API, with unchanged behaviour.

Today `RichTextImageGetter.getDrawable` creates a `DelegateDrawable` and wraps it in a `RichTextImageListener` for `richTextView`. It records the listener in `imageListeners`, starts a load via `g_2.a().a(source, imageListener)`, and returns the placeholder right away. The call is unclear: `g_2.a()` looks like a singleton accessor and the second `a` like an async load taking a URI and a listener. That is probably the loader's `getInstance()` and `loadImage(String, listener)`. I should confirm that against the library before swapping them.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(source, imageListener)`. Keeping a hand-rolled wrapper would add no value. `RichTextImageListener` must implement that library's loading-listener interface, so it probably needs the same renaming, and other users of `g_2` across the project still need a look. A test should check that `getDrawable` returns the `DelegateDrawable` immediately and registers exactly one listener per source.